Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type by hand, e.g. (DrawerLayout) and (NavigationView) in HomeActivity. These casts are redundant, add noise and draw lint warnings. Please drop them project-wide so lookups read cleanly, without changing which views are found or how they behave.

In HomeActivity, onCreate assigns drawer and navigationView through explicit casts on findViewById, and the navigation item handler declares a local DrawerLayout with the same cast before closing the drawer. findViewById is probably generic in the SDK and AppCompat versions we build against, so the compiler infers the type from the assignment target and the casts add nothing. Other lookups in this class, like headerView.findViewById for tv_user, already go without a cast, so the style is mixed. I'll drop the casts rather than add @SuppressWarnings, and I'll leave the shadowed local drawer alone to keep this change mechanical.

The same cleanup has to reach the other activities and fragments too: AnswerKey_View, the marklist and ranklist fragments, MarkListActivity, AddMarksActivity and others, for both Activity.findViewById and view.findViewById. No type, ID or behavior changes. A ClassCastException would still be raised at the assignment if an ID pointed at the wrong view type. There's little to test apart from a successful compile and a quick launch to confirm the drawer still opens and closes.